The family record test proves that a member can be edited, but it never proves that a member can be removed. Tapping a member's delete mark in the edit form and saving should take that person out of the family. The stored record should then list no members, and reopening the family should show only the head of household. Without a test, this removal path could break unnoticed.

The existing test in BlueFamilyRecordListFragmentTest already opens a family from the list, edits it and checks that the stored record under "JKZX1002" holds the new tel and the member's archiveid. It stops there. I want the same flow to go on and cover removal. From the list I open the family row for 郑国强 again, wait for the show screen to list 郑小芳, and open the edit form through the "修改" menu. In that form I tap the shanchuimg view in 郑小芳's row of the familyList binding, then save. I check that the edit activity finishes, that the stored member array is empty, and that a fresh show screen still lists 郑国强 but no longer lists 郑小芳.

I reuse the helpers already in the test: tap, rowShowing, openNext, tapMenu, waitFor and passClickGuard. passClickGuard is probably needed before each menu tap to get past the repeated-click guard. The empty-array assertion assumes the family had only the one member, which matches the earlier archiveid check at index 0. I check both the server store and the reopened view, so that a bug that only hides the row in the UI without dropping it from the saved record would still be caught. Adding assertFalse to the static imports is the only other edit the file needs.